The answer page's comment paging still depends on loose, untyped contracts. The load-more helper takes a generic Rx callback rather than its own paging listener. The load-more comment result comes back as a raw `Rows`, so each comment has to be cast. The comment list should page through the helper's dedicated listener and receive a properly typed comment list. Type mistakes would then show up at compile time, not at runtime.

Right now AnswerFragment builds its HhzLoadMorePageHelper from an rx `Action1<String>`. That callback receives the next-page cursor, marks the adapter as loading and calls `commentListViewModel.loadMoreComment` with the token, answerId, cursor and sort type. The load-more subscription observes `loadMoreCommentObs` as `ApiModel<Rows>`, a raw type, so the elements inside carry no type. The helper and the view model are probably being tightened elsewhere. The helper would take an `OnLoadMorePageListener<String>` with an `onLoad` method, and `loadMoreCommentObs` would emit `ApiModel<Rows<CommentInfo>>`. This fragment then stops compiling against the old shapes, so it has to follow.

The fix is a signature change only. The anonymous listener becomes the helper's own interface, and its body stays the same: the cursor still comes from `setNextStart`, and it starts from "" on the first page or after a refresh. The `bindToLifecycle` type witness and the `Action1` type argument become `Rows<CommentInfo>`. The sort-change handling inside the callback is untouched: keep the first `getTopHotNum()` entries, then drop the rest from the end. I could leave Rows raw and keep casting, but that hides mistakes the generics now catch.

I still need to check any other callers of the helper and of `loadMoreCommentObs`, and remove casts to CommentInfo that are now redundant. A test should confirm that scrolling calls `onLoad` with the right cursor and that loaded comments reach the adapter with the pinned and hot block kept.